The keyboard listener's callbacks have misleading names. The text-length notification is called onSizeChanged(w, h). Keyboard open and close arrive as onInputLimit and onInputLength, carrying the keyboard height. Host code like the Flutter view cannot tell what each callback means. Rename them to match what they report.

Right now SipKeyboardCallback.onOpen adds the secure flag and then calls sipDelegator.onInputLimit with the keyboard height. onClose removes the flag and calls onInputLength, also with the height. SipEditText.onTextChanged passes lengthBefore and lengthAfter into onSizeChanged. So the host sees parameters named limit, len, w and h that carry something else. The Kotlin view even reads the new length out of "h". The mismatch is only in the names; the values are already correct. I'm renaming the interface methods to onKeyboardOpened, onKeyboardClosed and onTextLengthChanged, with the parameters named after what they hold.

This is a rename only. The arguments and the conditions that trigger each call stay the same. The KeyboardListener interface, SipKeyboardCallback, SipEditText and the Kotlin SipEditView all have to move together, since every implementer breaks otherwise. Any other implementers in the project still need a check. A test should confirm that opening the keyboard reaches onKeyboardOpened with getKeyboardHeight(), and closing reaches onKeyboardClosed. It should also confirm that typing still sends lengthAfter as "length" to the channel.